The rhythm (metronome) dialog no longer builds: its code refers to view-binding fields such as playText, playImageText, closeText, toneLayout, plusIcon and txt3Text. The generated binding for its layout does not provide these fields, because its view ids use different names. The same kind of mismatch affects the music and equalizer dialogs. I want the rhythm dialog to compile again and to work as it did before. That means the close button, play/stop toggle, tone row, and the volume, tempo and time-signature plus/minus controls should work. Nothing the user sees should change.

RhythmDialog wires its UI entirely through the view-binding object. It sets the play label to "停止" or "播放" and swaps the play icon between audio_play and ic_dajidian_leqi_bf depending on metronome.isPlaying(). It also fills in the tone name, volume percentage, tempo (offset plus 40) and beats/beatUnit. Click listeners hang off a close control, a tone row, a play row and eight plus/minus buttons. Every one of those references goes through a binding field whose name comes from an id in the dialog's layout.

The problem is that the names the code uses are not the names the binding class provides. View binding derives each field from the id in camelCase. A field like playText or plusIcon2 exists only if the layout declares a matching id. The layout's ids are probably short forms such as play_txt, play_image, tone_name, txt, txt2, txt3, tone, play, jia/jian, jia2/jian2, xjia/xjian and yjia/yjian. Against those ids, the current field names simply don't resolve and the class fails to compile. MusicDialog and EqualizerMusicDialog show the same pattern with close, shuSeekbar, volume and searchView. So I'm treating this as a naming mismatch between code and layouts, not a logic bug.

I could rename the ids in the XML to fit the code instead. I prefer to change the Java side. The layout ids may be referenced from other places I'd need to audit, such as styles, constraint references and other classes. The sibling dialogs are also being aligned to their layouts' ids rather than the other way round. The rule is "match whatever the layout actually declares," not one global naming scheme. SoundMixingDialog, for instance, moves toward closeText because that is what its own layout probably declares. Mechanically, each reference in RhythmDialog maps one-to-one:
- closeText becomes close and playText becomes playTxt.
- playImageText becomes playImage and toneNameText becomes toneName.
- txtText, txt2Text and txt3Text become txt, txt2 and txt3.
- toneLayout and playLayout become tone and play.
- The plus/minus icons become jia/jian, jia2/jian2, xjia/xjian and yjia/yjian.

Behaviour has to stay exactly the same, so I'm touching only the receiver of each call.
- Volume stays within the existing bounds: it increments only while below 100 and decrements only while above 0.
- Tempo does the same with 200 and 0.
- Beats step between 1 and 16.
- beatUnit doubles only while below 16 and halves only while above 1.
- The tone row still calls toggleMetronome.
- onMetronomeStopped still resets the label and icon and saves through RhythmStore.

The one edge case to watch is that a wrong mapping would still compile if the wrong field had a compatible type. For example, swapping txt2 and txt3 would show tempo in the time-signature slot. So I'll check each binding field against the view it is meant to drive, not just rely on the build going green.

Beyond this file, the other dialogs need the same alignment with their own layouts. Any remaining class that uses a stale binding name will still break the build, so the whole module needs a full compile afterwards. EqualizerMusicDialog is also switching from VolumeController to AudioEngine. That's a separate concern, but it needs to land together so the module builds.

A test should pin down that the dialog opens and that the play control toggles the label between "播放" and "停止" along with the icon. It should also check that each plus/minus pair updates the right text view:
- the volume view shows the value with a "%" suffix;
- the tempo view shows the offset plus 40;
- the time-signature view shows beats/beatUnit.
It should also confirm that values stop at their bounds rather than overshooting.